In TypedRecord, the private field that holds the constructor's extra_type argument is named `extra`. That reads as if it held the `extra` argument, which is instead passed to the superclass and printed as extraInfo. The name should say it holds the extra type, so readers of the constructor and toString stop confusing the two. FixedTypeRecord has the same problem.

Today the constructor takes both `extra` and `extra_type`. It forwards `extra` to the BaseSyncRecord super call and stores `extra_type` in a private field that is also called `extra`. In toString the eighth of the ten "||"-separated columns is `extraInfo`, presumably the inherited copy of the `extra` argument, and the next column is this field. So a column labelled `extra` actually prints the type, which invites mistakes when someone edits or reads the output format. I'll rename the field to `extraType`, matching the parameter it stores, and update its one assignment and its one use in toString.

The column order and contents stay exactly the same, so the serialized string does not change. typeCode and getCode are untouched. The field is private, so nothing outside the class can depend on its name. FixedTypeRecord, whose comment says it shares the same ten-column layout, gets the identical rename so the two classes stay in step. A test should build a record with distinct `extra` and `extra_type` values and check that toString puts extraInfo before the type, with nulls printed as "null".